A member who leaves his team while the ranking screen is open, then changes something in his profile settings (such as gender), finds the ranking broken when he returns to it. Saving the setting reads his account again, so the ranking now thinks he has no team, and its tabs no longer match the ones it showed when it opened. The ranking should keep the tabs it opened with until it is reopened, and a test should cover this path.

In RankingActivity the ViewPagerAdapter works out its page count for the POINT type by asking User.getLoggedUser().hasTeamAttachment() on every call, returning 2 or 3. The initial tab choice asks the same question. When the logged user is read again, for example after a saved preference raises RefreshUserLoggedEvent, the answer can change while the screen is alive. The pager then sees its count drop from 3 to 2 while it still holds the teams fragment. That mismatch is the bug.

I will have the adapter read hasTeamAttachment once, in a final field set when the adapter is created, and derive getCount from that field. The tabs then stay what the screen opened with. I considered rebuilding the pager on the refresh event, but that would yank the user's current tab away mid-use. A fixed count is simpler and matches how the screen was set up. The initial setCurrentItem should then ask viewPagerAdapter.getCount() > 2 rather than query the user again, so that the tab choice and the count use the same answer.

For the test, I extend the club-teams job test. After the user leaves the team and the ranking is showing, I open his profile, tap modify, change the gender preference, and wait for RefreshUserLoggedEvent. Back on the ranking, I tap the following tab and check that the teams tab is still shown. To reuse the list-dialog picker, SettingsJobsTest.choose has to become package-visible.